The home-screen tests have three weak spots. The expert-paging check synthesises its own finger drags on a short list instead of using the shared "scroll" step, so it keeps a second way of scrolling alive. The check on the newest-videos tab passes if "小苹果 分解教学" is anywhere in the pager, even on a neighbouring page kept beside it, and it says nothing about order. The compilations screen's advanced filter and "most played" sort are never exercised. I want these tests to check what is actually on screen, and in what order.

Today the expert paging test calls a private dragRowsUp twice. It takes the refreshable ListView inside the PullToRefreshListView "listView", picks its second child row, and sends ACTION_DOWN, ten ACTION_MOVE events of 20 pixels each, and an ACTION_UP, then settles. It does this by hand because the shared "scroll" step used to start its drag 90% of the way down the view. With only three experts, that point is below the last row, so there is nothing under the finger to drag. The step now starts from the last shown row when the rows end higher up, so the helper is no longer needed. I'll use step("scroll listView 2") instead and drop the imports that only the helper used: SystemClock, MotionEvent, ListView and PullToRefreshListView. The assertion stays as it is: one more team_recommend_index request than before, because the empty second page ends the paging. That same step change is why the search test moves to a plain "scroll lv_search_more 3".

The newest-videos check is the more serious gap. shows() probably finds any text in the view tree. A ViewPager keeps the pages on either side of the current one attached, so "小苹果 分解教学" could be sitting on page 0 or page 2 and the test would still pass after getCurrentItem() returns 1. I want to read only the page that is on screen. The page that is showing is the child whose getLeft() equals the pager's getScrollX(). I'll walk that child with a small recursive collect that adds the text of every TextView that isShown(), in tree order. Tree order gives me list order, so I can check that "水兵舞 花样转身" is present and comes before "小苹果 分解教学". That checks ordering, not just presence, and a missing second title gives -1, which fails the comparison. I'll pass the list as the assertion message so a failure shows what was actually on the page.

I considered asking the adapter for its current fragment, or keying on getCurrentItem(). Both depend on adapter internals. Comparing positions works the same way for every pager adapter and matches what a user sees.

isShown() also screens out rows that exist but are hidden, such as a collapsed header. One edge case: if the pager is still mid-scroll after "wait 1", no child's left edge matches scrollX, and the list comes back empty. The assertion then fails and prints the empty list, which is the right result rather than a false pass.

For the compilations screen, after the existing check that 蒙古舞 手臂练习 shows and the workout without a tutorial does not, I'll tap "进阶" and then "最多播放" and read the rows again. The beginner item must be gone. "套马杆 背面分解" must be present and must come before "水兵舞 花样转身". That pins both the level filter and the play-count sort. It depends on the stub server's data giving the two advanced videos different play counts in that order, and I need to check the fixture. I'll reuse the rows variable and the texts() helper already in that test, which I still need to confirm both exist.

On the host side, the scroll step's new starting point has to hold both for AdapterView lists and for RecyclerViews. The expert test should still show exactly one extra paging request after two scrolls.